The billing document screen's "pay" action navigates through a destination type that only this screen defines, PayInvoiceDestination, which carries the invoice id and a flag saying whether saved cards exist. The fragment then has to decide which payment screen to open and build its arguments. We want that decision made in the view model, using the shared billing navigation actions, so the fragment just forwards each action. The goal is to stop duplicating per-screen destination classes.

Today `pay()` in `BillingDocumentViewModel` emits `PayInvoiceDestination(args.documentId, hasSavedCards)`, where `hasSavedCards` means `repository.billingData?.cards` is non-empty. `BillingDocumentFragment` matches on that type and branches on `hasSavedCards`. With saved cards it builds `BillingPaymentPayWithCardArgs` and opens the pay-with-card screen. Otherwise it builds `BillingPaymentPayInvoiceArgs` and opens the pay-invoice screen. So part of the navigation decision sits in the fragment. The action class is also defined in this file, even though `app.billing.screens` already has `OpenBillingPayWithCardScreen` and `OpenPayInvoiceScreen`.

I'll have `pay()` choose between those two shared actions and build the args itself, using the same non-empty check on cards. A null `billingData` still counts as having no cards, so it still goes to the pay-invoice screen. Then I can delete `PayInvoiceDestination` and `OpenPdfDestination` stays. I could keep a single action with a boolean, but then every consumer has to repeat the branch, and the shared types already exist. The fragment needs two new `when` cases that wrap `destination.args` in the generated nav directions. Its imports for `PayInvoiceDestination` and the two args classes go away, and it gains imports for the shared actions. I should check that those shared actions really extend `AppointmentAction` and expose `args`. A test should pin down that `pay()` emits the with-card action when cards exist, and the pay-invoice action when the card list is empty or `billingData` is null, in both cases carrying the document id.